TamErrorEnum no longer fits the per-call error-code interfaces it implements, probably because they now expose the code as a property rather than a getter method. The enum needs to satisfy all of them again so the same value can still be returned wherever any of those error-code types is expected.

Right now TamErrorEnum keeps its string in a private `code` field and exposes it through an explicit `override fun getCode()`, whose KDoc says the string always equals the entry name. It implements OAuthErrorCode, AuthoriseRegistrationErrorCode, GetTokenFromAuthCodeErrorCode and the other error-code interfaces. Those interfaces probably now declare `code` as an abstract property, so the method override no longer matches. A private property named `code` next to a `getCode()` function would not clash on the JVM, since a private property gets no generated getter.

The simplest fix is to make the constructor parameter itself the override, `override val code`, and drop the hand-written getter. With the function gone, the last constant, PIN_MISMATCH, no longer needs its trailing semicolon. A property override generates a `getCode()` accessor, so Java callers probably keep working, but I still need to check every implementer of these interfaces. A test should check that each constant's `code` equals the string it was given, and that it reads the same through each interface type.